The issue 13 test classes carry leftover clutter: imports that are never used (Fragment, java.util.List), a local variable that is assigned but never read, and no note saying which scenarios each class covers. Tidy them so compilers and linters stop warning, and so a reader can tell at a glance which issue 13 cases live where.

In OrderAfterSaleTest, the Fragment and java.util.List imports have no remaining use. In shippedOrderIsTracked, the result of loggedIn("13800001312") goes into parentId, which the test probably never reads. The call itself has to stay, because it signs in the parent before HomeActivity launches. So I drop only the variable and keep the call. I also remove both imports. Before that I need to confirm nothing else in the file refers to List or Fragment, since removing an import that is still used breaks the compile.

The sibling class CourseBuyTest needs the same cleanup. It has an unused List import, an unused assertNull static import, and an import order that is out of place; that class still uses Fragment, so its import only moves. I'm adding a one-line Javadoc to each class that ties it to issue 13 and its cases: C3 addresses, C4 orders and logistics, and C5 refunds here, and C1, C2 and C6 in the buying class. Splitting the cases across two classes makes that pointer worth having. Test behaviour doesn't change, so the only check is that both classes compile and still pass.